In the real-name verification screen, the flags that track the ID card front and back photos are named as if the images have already been uploaded. In fact they only mean a photo has been picked, or that existing photos are present when editing. Upload state is tracked separately. The misleading names invite someone to treat a picked photo as uploaded and skip the real upload. Rename them to say what they actually mean, matching the same cleanup in the user-info screen, with no change in behaviour.

Right now `fontImgIsUpload` and `backImgIsUpload` are set to true in the image-picked callback, right after the chosen bitmap is stored in `fontImage` or `backImage`. In that same callback `fontImgUploadFinish` or `backImgUploadFinish` is set to false, because nothing has been sent yet. In update mode both flags are also set to true, so `VerifyIntegrity` passes without new photos. `VerifyIntegrity` reads them only to fail verification with the "please upload front/back" toasts. So the "IsUpload" flags mean "an image exists", while the "UploadFinish" flags carry the real upload state. Having two sets of names that look alike is the confusion.

I'm renaming them to `fontImgChosen` and `backImgChosen`, following the `photoChosen` rename in `UserInfoCheckActivity`. I could add a comment, as was done there, but a comment doesn't stop misuse at each call site. The name does. I'm keeping the odd "font" spelling (meaning front) so the new names line up with `fontImage`, `fontImgUploadFinish` and the related views. Renaming the whole family is a separate job.

This is a pure rename: the assignments, conditions and toast texts stay the same. Every read and write has to move over together, and those are the field declarations, the picker callback, the update-mode block and `VerifyIntegrity`. I'll check the rest of the class for any other uses before building. A test only needs to confirm that the behaviour holds. Verification fails with the front-photo toast when nothing is picked. It fails with the back-photo toast when only the front is picked. In update mode it passes without picking anything.